Linking a unit during provisioning reads the LinkUnit reply with its own hand-written check, separate from how the other sync calls read replies. Whether the unit counts as linked, and the error message shown when it is not, should follow the same rules as every other server call.

Right now the provisioning step calls RestCall("LinkUnit", …). If the result is null or its ErrorCode is not OK, it shows the error. Otherwise it parses linked.Data itself, takes the "Result" object, and treats any Code other than 1 as a failure, copying that object's "Message" into linked.Message before calling ShowError. This duplicates the response handling that MobileSync already has in ToSyncResult. So the two can drift apart on what success means and where the server message comes from.

I'll make ToSyncResult public in MobileSync and use it here. The unit is linked only when the beSyncResult's Result is OK. Otherwise its ServerMessage goes into linked.Message and ShowError runs as before. This is better than keeping the inline JSON parsing, because transport errors and office-level errors then both follow the shared rules. A null linked still needs a look: ToSyncResult reads call.ErrorCode inside a try, and linked.Message is set afterwards. Tests should cover a transport error, a server reply that is not OK with a message, and a successful link.